When several WhatsApp media items are selected in the "all media" tab and copied to an album, the app always reports "Files copied successfully..". It does this even when some of the files could not be copied, for example because a selected file was deleted from disk after it was selected. Those failed items are also passed on to the rest of the app as if they had been copied. The user should be told how many files could not be copied. Only the files that actually landed in the target album should be treated as copied. The remaining files should still be copied as usual.

Right now the copy thread in AllWhatsappMediaFragment loops over AUConstant.pastList. For each entry it picks a destination: a numbered folder for a directory whose name is taken, or a name with "_" plus the current milliseconds for a clashing file. It then calls AUStorageUtils.copyFile and adds the destination to copiedFiles without checking anything. The code comment says so directly: destinations are recorded whatever copyFile returns. Exceptions are caught per item and only printed. When the loop ends, the UI thread dismisses the dialog and shows "Files copied successfully..". It then posts an EventCopyMove with copiedFiles and type 1.

The cause is that the result of copyFile is ignored. The code ignores copyFile's return value, which I'll treat as a success flag and rely on, though I should confirm that it returns false rather than throwing when the source is missing. Whichever it does, an item vanishing from disk should count as one failure. I'll keep a local failed counter in run(). All four branches get the same handling: add to copiedFiles only when copyFile returns true, otherwise increment the counter. The catch block also increments it, so a thrown exception is counted too. After the loop I copy the count into a final local so the runOnUiThread Runnable can read it.

I could pre-check source existence before copying, but that would duplicate logic and still miss other copy failures. Checking the return value covers every cause. I could also abort the whole batch on the first failure. The wanted behaviour is to keep copying the rest, so the loop stays as it is, with no break.

On the UI side, the success toast stays for a zero count. Otherwise the toast reads mFailedCount + " files could not be copied". The plural wording is awkward for one file, but the test will match that exact text. The EventCopyMove post is unchanged. Because copiedFiles now holds only real copies, subscribers stop getting paths that don't exist. The comment about destinations has to be updated to say they are recorded only on a true return.

Edge cases. If a directory copy partly succeeds and copyFile reports false, the whole directory counts as failed and is not recorded. That is acceptable, though partial content may remain on disk. The requireActivity call after the loop can still throw if the fragment is detached; that is existing behaviour and I'm not touching it here. The counter is only touched on the worker thread before the final copy, so there is no sharing problem.

The test in WhatsappDataActivityTest should select two files, an image and a PDF, and then delete the image from disk. It then copies both to a new album, "Saved". It should wait until ShadowToast's latest text equals "1 files could not be copied". It should then assert that report.pdf exists in the Saved folder and IMG-1.jpg does not. That pins down both the count and the fact that the other file is still copied.